When I ask a WebImageView to round only some corners through CornerOptions, the bottom corners come out mirrored. If I keep the bottom-right corner square and round the bottom-left, the image shows a rounded bottom-right and a square bottom-left instead. The top corners behave correctly. Please make each bottom corner flag apply to the corner it names, so that asymmetric shapes like cards and chat bubbles render as intended.

CornerOptions.getTransformation builds a RoundedCornerTransformation from radius, roundTopLeft, roundTopRight, roundBottomRight and roundBottomLeft, in that order. The bug report points at the two bottom flags being swapped, and the parameter order of RoundedCornerTransformation is probably radius, top-left, top-right, bottom-left, bottom-right. So CornerOptions hands its bottom-right flag over as the transformation's bottom-left and the reverse. The top corners line up, which is why only the bottom pair misbehaves. The fix is to pass roundBottomLeft before roundBottomRight in that call. I would rather not reorder RoundedCornerTransformation's parameters or the CornerOptions constructor. Other callers may depend on either order, and changing one of those would only move the mismatch somewhere else. I should still check any other place that builds a RoundedCornerTransformation directly, to see whether it carries the same swap.

The test should cover an asymmetric case, since symmetric settings hide the swap. I'll write a 100 by 100 opaque blue PNG into the activity's cache directory and load it through a WebImageView. I'll use CornerOptions(30, true, true, false, true) at size 100 by 100, which as I read the constructor keeps bottom-right square and rounds bottom-left. Under native graphics, the pixel at (0, 99) should have alpha 0, because the round corner clips it. The pixel at (99, 99) should stay fully opaque at alpha 255. That pins down which physical corner each flag controls.